Several test classes (forum, order, friends, account) each repeat the same steps: press the album button on the picture selection screen, answer the pick intent with a picture file, then pass the result back to the calling screen. The copies have drifted, and only one checks that the pick intent really is ACTION_PICK. This should live in one shared, consistent place.

Each test that attaches a picture opens SelectPicActivity and then does the pick by hand. ForumTest takes the intent from getNextStartedActivity and asserts ACTION_PICK. OrderTest uses the same call with no assertion. FriendsTest and AccountTest use getNextStartedActivityForResult().intent, and AccountTest clicks through its click helper rather than performClick. Each then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture), followed by result(caller, select). The flow is the same everywhere; only the wording differs.

I'll add a protected static helper to AppTest, alongside result. It takes the calling screen, the SelectPicActivity and the File, and it always asserts Intent.ACTION_PICK, so every caller gets the check that only ForumTest has now. Creating the file stays with the callers, since each builds different content in a different place. I'll use getNextStartedActivity and have to confirm it still returns the pick intent in the Friends and Account flows, which currently go through the for-result variant. After switching, I'll drop the Uri, Intent and Activity imports the test classes no longer use, and add Uri and File imports to AppTest. The existing tests should still pass, now with the action check in all four.